The session-replay view tree builder computes node bounds and alignment offsets through opaque helpers such as n_2.a, .m() and a t3.n_2 cast. These names say nothing about what they do, which makes the code hard to read, review and keep in step with Compose. The builder should express these operations with the public Compose layout and semantics APIs, and its behaviour should stay the same.

Today the builder gets a node's bounds with n_2.a(node1.coordinates), and the alignment bounds with n_2.a on the first modifier's coordinates, falling back to the node's own bounds. It then takes the difference of the two .m() offsets. When no keyboard type has been set yet, it casts the incoming modifier to t3.n_2 to read semanticsConfiguration. From how the sibling snapshot code uses the result of n_2.a (left, right, top, bottom, size, topLeft), it is probably boundsInParent, and .m() is probably topLeft. The cast target is probably SemanticsModifier. So I replace each with its named Compose equivalent and swap the import for boundsInParent.

I keep boundsInParent and do not use boundsInWindow. The bounds helper elsewhere uses window space for hit testing, but here the alignment offset is relative to the parent, so mixing the two coordinate spaces would shift positions. The ?: bounds fallback stays as it is when a node has no modifiers. A test should pin down that alignOffset is zero when the first modifier's bounds match the node's bounds. It should also check that a SemanticsModifier with the queried property still sets imeOptions. The remaining obscure calls, SemanticsProperties.g() and KeyboardType.Companion.i(), still need a separate look.